The intonation viewer's sizing setup still depends on a separate set of density helpers in the intonation util package, while the rest of the KTV code converts dp to pixels through the midi util helpers. Having two parallel helper sets risks slightly different results and keeps an otherwise redundant package alive. I want the intonation viewer parameters to use the shared midi conversions for both modes: the context-free one, which assumes a fixed density of 3, and the one that reads the context's density. Stroke widths, note sizes, track length and timing scale should come out the same as they do today.

Right now the IntonationViewerParam constructor picks between two overloads of DensityUtils.dpToPx. When directFactor is set, it calls the double-argument form, which needs no context. Otherwise it calls the context-and-float form. These calls produce strokeHalf, which feeds the pitch and glow stroke widths (twice strokeHalf plus 2, and twice strokeHalf). They also produce noteHeightPx, noteRadiusPx, lengthPx (125 or 216 dp depending on compact) and the 90 dp unit. That unit becomes the pixels-per-millisecond factor, with 90 dp standing for one second.

The need is consolidation. The midi util package already provides dp conversion, so this class should stop importing com.lordaren.ktv.intonation.util.DensityUtils. The context path maps onto DensityUtil.dpToPx(context, float) one for one. The context-free path goes to DisplayUtil2.dpToPxDefault(double). I keep the two-branch structure on directFactor and don't fold everything into the context-based helper. Callers that pass directFactor probably do so because they want the fixed density-3 result regardless of the device, so collapsing the branches would change sizes on real screens. I also update the constructor's doc comment so it names density 3 and no longer refers to the old class.

The main risk is rounding. If the midi helpers truncate where the old ones rounded, or the reverse, strokeHalf could shift by a pixel. That shift would double in the stroke widths, and the time factor derived from unit would move too, sliding every note along the track. I need to read both helper implementations and confirm they return the same int for these inputs, including the half-dp values like 3.5 and 4.5, where rounding differences show up first. I also need to check that dpToPxDefault really uses density 3, as the updated comment claims.

Other callers of the old DensityUtils still need a look before that class can be retired, and any that remain should move the same way. A test should build the param in both modes and check the computed pixel fields. For the context mode, it should use a context with a known density, confirm the stroke widths follow the strokeHalf formula, and confirm a 180 px unit gives the 0.18 factor described in the comment. For the direct mode, it should pin each field to the density-3 value the old helper produced.